The route list adapter does not compile against RecyclerView. Its onCreateViewHolder takes a single RecyclerView parameter, so it does not override the framework method, and the list screens cannot build. The adapter should override the real view-holder creation method so the route list builds and displays again. Callers also need read access to the filtered list.

Right now RouteListAdapter declares onCreateViewHolder(parent: RecyclerView) with the override keyword. RecyclerView.Adapter has no method with that signature. The abstract one takes a ViewGroup and an Int viewType, so this is an error: the class overrides nothing and leaves the abstract method unimplemented. The fix is to match the framework signature, parent: ViewGroup and viewType: Int, and import android.view.ViewGroup. The body only uses parent.context and passes parent to inflate, which both work with ViewGroup, so nothing inside has to change. I could narrow the parameter some other way, but RecyclerView would never call it. The same wrong signature appears in SettingsListAdapter and SettingOptionAdapter, so they get the same correction.

RecyclerClickListener is also being switched to call RouteListAdapter.showPopupMenu(adapter, position, v) in static form. I still need to check how showPopupMenu is declared here. I am also exposing the filtered results through a read-only filteredLocations getter that returns filteredLocationList, without adding a second list. The lateinit context, formatter and date still get set in onCreateViewHolder, so the comment warning not to run onConfirm or showPopupMenu before the first holder exists still holds. A test should inflate the adapter in a RecyclerView and check that holders are created and bound.